The ask screen mishandles three failure cases, and its tests do not cover them. A server reply the app cannot read does not reliably count as a failed submission. A camera that reports success but leaves a file that is not a picture may break the photo step. And when a photo question fails to upload, the loading dialog can stay on screen, so the user cannot just press submit again. Each case should end in a clean failure the user can recover from, and the tests should pin that down.

The current ask tests cover two things. A text question sent while the server is down shows the upload_fault toast and leaves the newest row at "0". A photo question sent with the camera working gets its image uploaded, and the content ends with an img tag pointing at an uploaded jpg. Nothing checks what happens when the reply arrives but is malformed, when the captured file cannot be decoded, or when a photo submission fails before it succeeds.

For the malformed reply, I don't want to stand up a fake server that returns junk. QuestionSubmitTask already takes a Handler and an int, and reports its outcome to that handler. I can make an anonymous subclass and call onPostExecute with "{\"faqID\":5}" from its initializer, which lets me reach the protected method. Then I idle the main looper and check that the handler received exactly one message whose what is the 1 I passed in. That shows a reply missing the expected fields is reported as a failure rather than dropped or thrown. The production parsing probably needs a look to make sure a partial JSON object takes the failure path.

For the broken photo, Robolectric's bitmap decoding normally accepts anything, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). That makes real garbage decode to nothing. I fire the photo intent, write "not a picture" to the EXTRA_OUTPUT path, and deliver RESULT_OK. The activity has to survive this. The test then takes the normal photo path again, so a second capture still has to work and end with the shot file deleted and a drawable set. The photo handling probably needs to tolerate a null decode result. One thing I'm unsure of is whether that static flag is reset between tests. I need to check that, so it doesn't change how other tests decode images.

For the failed upload, I type the title and text, then submit inside withServerDown and wait for the upload_fault toast. After that, ShadowDialog.getLatestDialog() must not be showing, because a dialog left open would block any retry. Then I submit again with the server up and expect the same outcome as before: the activity finishes and the stored content matches the img pattern. This shows that a failure leaves the screen reusable and that a retry still uploads the photo. The submit path probably has to close the dialog on every failure branch, not only on success.

Together these tests pin down three behaviours. An unreadable reply is reported with the caller's failure code. An undecodable capture is survivable and does not stop a second capture. And a failed photo submission closes its dialog and can be retried through to completion.